In the font download loop, the per-font FileDownloader instance is held in a local variable named `httpUtils`. The name suggests a general HTTP helper rather than the downloader it is. That makes the loop harder to follow, especially the wait logic that polls and cancels it. The local should be given a name that says what it holds, with no change in behaviour.

Inside the loop over fontNames, a new FileDownloader is built for each font and stored as `httpUtils`. That same variable starts the download through `download(...)` with a ResultCallback. The wait loop then polls `isFinished()` on it and calls `cancel()` on it when `cancelled` is set. The comment above it already calls this object a downloader, whose isFinished the wait loop polls, so the variable name disagrees with both its type and the comment. I'll rename it to `downloader`, which fits the class and the existing comments.

The variable is local and final, and it is used only in the declaration, the download call, the `isFinished()` poll and the `cancel()` call. Those four spots are all that need to change. Before finishing I'll check that nothing else in the method, such as the callback body, refers to `httpUtils`. Since this is a pure rename, nothing new needs testing. Existing font-download behaviour, including cancel during the wait, should stay exactly as it is, and the code only needs to compile.